Form components and screens need to reach event channels by key, subscribe a receiver for as long as a screen lives, and publish their results under an event key. The event bus offers this only under its existing names. Callers should be able to use the names channel, subscribe and publish, with the same behaviour.

The bus keeps its channels in a map. getChannel(key) creates a Channel on first use. A Channel already has subscribeWithLifecycle, which adds a lifecycle observer on the owner, and post(key, data, exclude). The exclude rule is documented: a key listed there is delivered to nobody, and a null exclude filters nothing. The new event-publishing form components and their screens call channel, subscribe and publish, so those names have to exist. I add them as thin delegates: channel calls getChannel, subscribe passes its varargs on with the spread operator, and publish calls post. That keeps one implementation of each behaviour, so the map, the lifecycle handling and the exclude filtering behave the same whichever name a caller uses. I keep the old names because other callers probably still use them.

A test should check three things. First, channel(key) returns the same instance as getChannel(key). Second, a receiver subscribed through subscribe gets events for its keys. Third, publish with a null exclude delivers the event, while publish with an exclude array containing the key delivers nothing.